The data-binding classes type the recycler adapter field, setter and getter as com.chad.library.a.a.c_2. That is an unclear name, and the screens actually pass a BaseQuickAdapter. The adapter property should use the library's readable adapter base type everywhere, so it reads clearly and matches what the screens hand in.

Right now ActivityTerminalRecallPsamCheckBinding imports com.chad.library.a.a.c_2. It uses c_2 for the bindable mRecyAdapter field, the abstract setRecyAdapter parameter and the getRecyAdapter return type. The same pattern appears in many sibling binding classes: the main menu fragments, the second knot list, the terminal recall list, the rate query detail and others. The type name is unclear and does not describe the adapter the screens use. I want every one of these to refer to com.chad.library.adapter.base.BaseQuickAdapter instead. I could add a wrapper or alias type, but that would only keep the unclear name alive. Swapping the import and the three uses keeps the structure unchanged and is enough.

I use the raw BaseQuickAdapter type, with no generics, in all files. Each generated binding layout then stays consistent, and callers that pass typed adapters still compile. The Impl subclasses that override setRecyAdapter have to change their signatures too, or they will stop overriding the abstract method. The layout XML variable types probably need a look as well. A compile of every module is the real test. A small check should confirm that setRecyAdapter stores the adapter and that getRecyAdapter returns the same instance.